The serializable model classes in nl.beltevia.news.models, starting with Href, are written against short, unclear names such as ma.D_2, ma.c0_2, ma.e0_2, F9.j and oa.u_2 instead of the kotlinx.serialization and Kotlin runtime API they actually use. That makes them very hard to read, review or change safely. I want Href and its sibling models expressed in terms of the library's own names, with exactly the same wire format and behaviour: same serial name, same required "href" field, same missing-field and unknown-field errors, and the same equality and hashing.

Href is a small serializable wrapper around one required string. Today it is annotated with ia.f_2, its serializer implements ma.D_2, and it builds its descriptor with ma.e0_2 using a method m. The child serializer comes from ma.r0_2.a, and the empty type-parameter array from ma.c0_2.b. The synthetic constructor reports a missing href through c0_2.k. Null checks and equality go through F9.j.e and F9.j.a, and decoding and encoding call single-letter methods on la.a_2 and la.b_2. By shape, these are the serialization plugin's generated-serializer contract, the plugin descriptor, the string serializer, the missing-field helper and Kotlin's parameter and equality intrinsics. But nothing in the file says so, and that opacity is the whole problem.

My plan is to map each one to its real counterpart and leave the logic alone. The annotation becomes Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement("href", false). The child serializer becomes StringSerializer.INSTANCE, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The intrinsics become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In deserialize, beginStructure, decodeElementIndex, decodeStringElement and endStructure replace a, m, i and b, and ia.k_2 becomes UnknownFieldException.

The one spot where I change more than a name is serialize. It currently casts the composite encoder to u_2 and calls A on it, so any encoder of another type fails with a ClassCastException. I will type the variable as CompositeEncoder and call encodeStringElement through the interface. Any format's encoder then works, which matches what the library's contract expects. Keeping a cast to one concrete encoder would only preserve an accidental limit. The comment above that code still talks about a cast and a ClassCastException, so it needs a second look once the cast is gone. I am also not turning Href into a Kotlin class. The Java structure, field layout and constructors stay as they are, so callers and sibling models don't move.

Several behaviours have to survive unchanged. The serial name "nl.beltevia.news.models.Href" and the element "href" marked non-optional stay as they are, and the element count stays 1. The seen mask check (1 != (seen & 1)) still reports a missing field, and the throw null after it stays as the fallback. In the decode loop, index -1 ends reading, any index other than 0 raises UnknownFieldException, and a repeated href key keeps the last value because seen is assigned, not OR-ed. The public constructor must still reject a null href, since hashCode dereferences it without a check.

The same mapping has to be applied consistently to the other models. ContactOptionItem, AllVideosPlaceholder and PageQuote use the same opaque names, and their list serializers ma.d_2(…, 0) become ArrayListSerializer. Href's Companion and the serializer method that sits between deserialize and serialize should probably get the same treatment, so no reference to the old names remains anywhere in the package. The build will show any place I miss.

A test should round-trip a JSON object with an href string and check that equals and hashCode hold on the result. Decoding an object without href must fail with the library's missing-field exception. A duplicated href key should keep the last value. How unknown keys behave probably depends on the Json configuration, so the test should record today's outcome, not assume one. It is also worth serializing through a format other than JSON, to confirm that the encoder no longer has to be one specific type.